The main activity writes its log messages under the tag "NorvoNix.Main", typed out by hand at every call site: the media-permission callback, the sync-resume failure in onResume, and the start and stop paths for the sync service. Repeating the literal means a typo or a future rename can quietly split this screen's logs across different tags, so filtering logcat for the activity would miss some lines. All log output from these places should go through the activity's single shared tag. No message text or log level should change.

Right now every Log call in these paths passes the string "NorvoNix.Main" directly. That covers the permission-result lambda registered with ActivityResultContracts.RequestPermission, the catch around NorvoNixApplication.syncService.resume(), and the try/catch blocks in startSyncService and the stop routine that saves the cursor. The tag is identical at each site, so nothing is broken today. The problem is duplication: a single mistyped copy would put some lines under a different logcat filter and nobody would notice.

The fix is to replace each literal with the TAG identifier. Nothing in this file defines TAG in the parts I'm editing, so it must already exist somewhere the class can reach, probably a companion object constant or a top-level val. Before I rely on it I need to confirm that it resolves and that its value is exactly "NorvoNix.Main". If it held something else, this cleanup would silently change the tag that people filter on. I'm not introducing a per-method tag or a logging wrapper. The existing Log.i, Log.w and Log.e calls are fine, and only the tag argument needs to change.

Everything else stays as it is. The message strings are unchanged, including the ">>> BUILD_CHECK_V2 startSyncService called <<<" warning. So are the log levels, and so is the throwable still passed to Log.e in both failure branches. Control flow doesn't change either. The permission callback still updates hasMediaPermissionState, may start the clipboard service, and resets startServiceAfterMediaGrant. The start routine still reads the saved cursor and calls start, and the stop routine still saves the cursor before stopping. I should also search the rest of the class for any remaining "NorvoNix.Main" literals so that no call sites are left behind.

There isn't much behaviour to test here. A compile check covers whether TAG resolves. If the project uses Robolectric or a log-capturing shadow, a small test could trigger the start path and assert that the "Starting SyncService with cursor=" line is emitted under "NorvoNix.Main". That would pin the tag's value so the constant can't drift from what logcat filters expect.